Across the app, view lookups are treated as non-null without saying so. Where the lookup's result is seen as nullable, calls such as OperationDialog's listener setup probably stop compiling. The dialog should build again and still fail fast if its layout lacks an expected view.

In onCreateView, OperationDialog inflates dialog_operation and looks up iv_close, iv_pic and iv_sure with findViewById<ImageView>. It calls setOnClickListener or apply on each result directly, then stores iv_pic and iv_sure in pictureView and buttonView. This relies on the result being usable as non-null. Once findViewById is typed as returning ImageView?, these chained calls probably no longer compile. I want each lookup to state that the view must exist. Adding !! right after each findViewById does that while keeping the click wiring unchanged: handleClick(this@OperationDialog) for close, and handleClick() for the picture and button.

I could use safe calls instead, but then a missing view would silently get no listener and hide a broken layout. I'd rather crash at inflation. The same lookup pattern appears in MiniProgramHoldDialog, MainMenu, StateImageHolder, DeliveryUserTipDialog and StatusView, so they change in the same way. A test should inflate the dialog and check that each of the three views gets its click handler.